In the audio activity's playlist refresh code, a local flag named `networkExists` actually holds whether Wi‑Fi is connected. It sits next to a separate `networkAvailable` flag, so the cache-invalidation conditions read as if they check general connectivity. Please give the flag an accurate name so readers can tell what these checks depend on. Behaviour should not change.

In the refresh routine, when `playlist` and `cacheService` exist, the code takes `NetworkUtils.isWifiConnected()` and `NetworkUtils.isNetworkAvailable()` into two locals. The first is called `networkExists`, a name that hides what it holds and is easy to confuse with `networkAvailable`. The flag is read in two places, the audio-service branch and the later per-`audioItem` branch. In both, a downloaded cache entry is marked invalid through `setFileValid(uri, false)`, and `shouldRefreshList` is set, unless both that flag and `isCachedFilePresent(uri)` are true. Someone reading `networkExists && ...` would think any connection counts, when only Wi‑Fi does.

I'm renaming it to `wifiConnected` and updating both uses. It's the smallest change that makes the conditions say what they check. I'm not changing the expression or swapping in `networkAvailable`, because that would change which entries get invalidated, and this task is only about clarity. Whether cache validity should depend on Wi‑Fi at all still needs its own look. The variable is local, so nothing outside this method has to change. Existing behaviour tests should pass unchanged, and a compile check confirms no stale reference is left.